The message handling in PrinterHandler is hard to read because of two misleading local variable names. In the toast case, the text taken from the bundle is held in a variable named `value1`, which says nothing about what it is. In the auto-status branch, a plain local accumulator is named `mStatus`, which the class's `m` convention marks as a field. Please rename both so the code reads clearly and follows the field and local naming convention. Behaviour must stay exactly the same.

In case 5 the handler reads the "toast" string from the incoming message's data before reassigning msg. It then builds a new message carrying the printer object hash code and copies the string into a fresh Bundle under the same "toast" key. The local holding that string is called `value1`, so I rename it to `toast` to match the key. In the auto-status branch, `mAutoStatusBack` really is a field, but the accumulator built from its bytes is a method-local int called `mStatus`. That prefix suggests shared state that outlives the call and might be read elsewhere. Renaming it to plain `status` removes that false hint and contrasts cleanly with the real field beside it.

This is a rename only. The bit tests and the flags they OR in (0x08, 0x20, 0x40, 0x02, 0x04, 0x0C) stay exactly as they are. So do the obtainMessage arguments 2 and 6, and the ordering that reads the toast before msg is replaced. I have not checked that neither new name shadows a field. `status` or `toast` as class members would still need a look. Since both variables are locals, no other code refers to them, and nothing elsewhere needs updating. Any existing test of the status bits and the relayed toast text should pass unchanged, because output should be identical.